The alarm model's fields have misleading names that don't match what they hold. The alarm's on/off switch is called `awake`. Its snooze-free timer is `interruptions`. Its scheduled time is `startTime`. The "always ring" flag is `quality`. Element offsets and the alarm label carry sleep-record names too. Comments have to explain each one, such as "quality (always)" and "interruptions" for the timer. This makes the alarm screens, scheduling and sorting hard to read and easy to get wrong. The fields should be renamed to say what they mean, and every user should follow, with no change in behaviour.

In the alarm clocks fragment, the timer-alarm path checks four things before it resets the waking time in the database to now plus the timer. The alarm must be switched on, shown today as `awake == 1`. Its timer must be above zero, shown today as `interruptions > 0`. Its time, `startTime`, must have passed, and no recording may be running. The test-alarm menu item sets `startTime` to 250 ms from now and sets `quality` and `awake` to 1. It then sorts and reschedules. The cause of the trouble is only naming: the alarm record reuses field names that read like sleep data. So every use needs a comment to translate it, and the comments here already have to say "quality (always)" and "interruptions".

I want to rename the fields themselves, not add accessor wrappers or more comments. Wrappers would leave two names for the same thing. Comments already fail to stop confusion. In this file the renames are `awake` to `powerOn`, `interruptions` to `timer`, `startTime` to `wakingTime`, and `quality` to `alwaysOn`. I also update the two comments so they stop translating the old names. The conditions and values stay exactly the same: the `> 0`, `== 1` and `<` comparisons and the 250 ms offset.

The rename has to reach every reader of the record. That covers the alarm activity, with its element offsets, label and the negated snooze time. It covers the list adapter's toggle and always-on dialog, and both sort passes in the store. The database setters keep their names. One edge case matters: a snoozed alarm stores its time negated, and readers take `Math.abs`. The check in this fragment compares `wakingTime` directly, just as it compared `startTime` before, so it behaves the same. A test should show that sort order is unchanged, that a past timer alarm gets rescheduled, and that the test alarm fires at about 250 ms.